In the clue list, tapping a row's avatar should open the home page of the person who published that clue. Nothing in the clue list tests checks this, so it could break unnoticed. The wanted outcome is a test that proves a tap on the head image starts the user home page for the right publisher, identified by their user id.

The existing test for the clue list fragment stops once the filtered page shows "路灯不亮" and "健身器材" and hides "垃圾桶". It never touches the rows themselves. I want the same test to check that a head tap navigates correctly. After the await, I can take the page's RecyclerView through StandIn.firstOf and read the first item's InformationVo from the BaseQuickAdapter's data. Then I click R.id.user_head on child 0 and use Robolectric's shadowOf(main).getNextStartedActivity() to read the intent the activity started.

The test should pin down two things. First, the component class name is UserHomePageActivity. Second, the "user_id" string extra equals String.valueOf(first.information.publishUserId). Checking the id is what catches a mix-up between the publisher and the logged-in user. Comparing against the adapter's data, and not a hard-coded id from the seed, keeps the test honest about row order, as long as child 0 lines up with data item 0. That should hold for a fresh list with no header, but it is worth a check. The extra's key and its string type must match what UserHomePageActivity reads. The social test elsewhere opens it with putExtra("user_id", "2"), so the click handler in the adapter probably needs to send the id the same way. That handler still needs a look.